After logging in with a selected country and recall market, the app opens the main screen. Nothing checks that the login screen is dropped from the back stack, so Back could return to login. The login flow test should check this.

The test saves Germany as the selected country, logs in with RECALL_ONE_MARKET, and captures the next started activity as mainIntent. It then builds MainActivity from that intent and goes on to the recall-switch dialog. It never looks at the intent's flags. If the code that launches MainActivity after login stops setting Intent.FLAG_ACTIVITY_CLEAR_TASK, the test still passes. The user could then press Back from main and land on the login screen again.

I'll add an assertion that mainIntent has FLAG_ACTIVITY_CLEAR_TASK set, with a bitwise AND so other flags don't matter. I won't compare the flags for equality, because that would break whenever a harmless flag is added. CLEAR_TASK normally only has an effect together with FLAG_ACTIVITY_NEW_TASK, which the launching code probably sets too. I'll keep this change to the one flag. The assertion goes right after the intent is captured and before the activity is built, so a failure points straight at the launch flags. Only the test changes.